The special chat handler crashes when some system pushes arrive with an empty or missing ext payload. Message types -10009, -10011, -10012, -10015, -10033, -10035 and -10039 parse the ext into a bean and then use the result straight away. When the parse comes back null, the code either throws a NullPointerException or posts a null event. Other cases in the same handler already skip a push when its payload is missing. These seven should do the same: if there is no usable payload, drop the message quietly so the chat pipeline keeps running.

In SpecialChatHandler, each special message code has its own case that parses chat.getExt() into a bean. Most cases use JSON.parseObject, and -10039 uses JsonUtils.fromJson. Several of these cases call setters on the result right away: setChat for -10009, setUserId and setSex for -10011 and -10012, setContent for -10015, setFestival for -10035, and the from/nickname/icon/content setters for -10039. After that they post an event on the EventBus. A comment above -10009 already says these cases have no null check, unlike the guarded ones nearby.

The trouble starts when the ext is missing or empty. The parse then most likely returns null, and the first setter throws a NullPointerException inside the handler. For -10033 there is no setter: the parsed value goes straight into post. I'd expect EventBus to reject a null event, so that path is probably broken too, but I still need to check how it handles null. Either way, one bad push breaks handling of that message.

The fix is to follow the pattern the guarded cases already use. I keep the parse as it is and add a null check, and only set fields and post when the bean exists. For -10011 the code after the parse is long. It queries BeckoningDatabase with a callback, so wrapping it all in an if would indent a large block. An early break on null is cleaner there. For -10033 I pull the parse result into a local variable, stageEvent, so it can be checked before posting. For -10035 the event variable is parsed a few lines above the hunk and the guard goes around setFestival and post. I'll confirm that its parse can return null in the same way. I'll also rewrite the -10009 comment so it describes the new behaviour and names -10033 along with the others.

I could move the parsing into a shared helper, or switch these cases to ChatUtils.parseExtAs, which -10037 and -10020 use. I'm not doing that. I don't know for sure what parseExtAs returns on bad input, and swapping the parser could change how valid payloads are read. A local null check changes nothing for valid messages and is the smallest safe fix.

There are edge cases this leaves alone. Long.parseLong(chat.getFrom()) in -10011 and -10012 can still throw if the sender id is not numeric. That is a different failure from a missing payload, so I'm keeping it out of this change. A payload that is valid JSON but has missing fields will still parse to a non-null bean and be posted as before. Malformed JSON that makes the parser throw, rather than return null, is also out of scope. Skipping a push on null means subscribers get no event at all, which matches the cases that are already guarded.

For tests, I'd feed the handler a chat with a null ext and then an empty ext, once for each of the seven codes. Each should return without throwing and post nothing on the EventBus. A chat with a valid ext should still post the expected event with the copied fields filled in. That includes festival being 1 for -10035, and from, nickname, icon and content for -10039. For -10011, a null payload must not start the BeckoningDatabase query.